The SDK's config check misses a missing APP_ID: an absent entry is read as the number zero, so initialization proceeds with appId "0". APP_ID can also be supplied as a string, and that value is currently not read correctly. Accept both numeric and string APP_ID values, and fail initialization with the existing "not configured" error when APP_ID is absent.

Right now `AccountVerifyHelper` reads APP_ID with `bundle.getInt(...)` and stringifies it. `getInt` returns 0 when the key is absent. The existing comment notes this, so appId is "0" and the `appId.isEmpty()` guard never fires. If the value is stored as a string, `getInt` probably also falls back to 0, so a valid string id is lost. The other three keys are read with `getString` and checked with `isNullOrEmpty`. That is why a missing APP_ID is the only one that slips past.

I'll read the key with the untyped `bundle.get(...)` and apply `?.toString()`, so an Int or a String both become text and an absent key becomes null. Then the check can use `isNullOrEmpty` like the other keys. I could try `getString` first and fall back to `getInt`, but that keeps the 0 default problem. Tests should cover:
- an Int APP_ID
- a String APP_ID
- a missing key, which must trigger `onVerifyFailed(-2, ...)`
- an empty string, which is also rejected